Several Robolectric test classes each carry their own private copy of the same "simulate a GPS fix" routine. TripTest has fix(latitude, longitude), TravelServiceTest has walkTo(latitude) with a fixed longitude, and TourismJobTest has its own simulateFix. Each also has its own looper-idling and list-item helpers. The copies have already drifted apart in their signatures. The wanted outcome is one shared place that all these tests use for feeding the device a location fix, idling the main looper and reading a list's items. A change to how fixes are simulated would then reach every test alike, and the test files would carry less boilerplate.

In TripTest, fix(latitude, longitude) builds a GPS-provider Location at the given point. It advances the main looper by two seconds and stamps the fix with the current wall time and elapsed-realtime nanos. It then pushes the fix through the shadow LocationManager taken from app, and idles the looper. TravelServiceTest's walkTo does the same thing, but only takes a latitude and hardcodes -99.13. TourismJobTest has a simulateFix and its own items/idle helpers. Three copies of one idea is the problem: each one needs the LocationManager and Looper imports, and each can quietly diverge.

I'll collect these in a single final utility class, com.ixrivik.TestSupport, with static idle(), settle(), items(RecyclerView) and fix(Context, latitude, longitude). fix takes a Context instead of reaching for a field, so an activity test can pass host and a service test can pass app. Both latitude and longitude are explicit, which lets walkTo's callers spell out -99.13. I considered a base test class, but these tests live in different packages and use different runners and configs, so static imports are simpler than inheritance.

The shared fix will also set an accuracy of 10 metres, which none of the removed copies did. That is a small behavioural difference. A fix with a stated accuracy probably matters to any code that filters on it, and TripTest's walk along the waypoints has to keep producing the same status transitions, ending at map_finishing_trip. The two-second idleFor before stamping the time is kept, so successive fixes still arrive two seconds apart in both wall time and elapsed realtime. Code that rejects stale or duplicate fixes should therefore behave as it did before.

In this file I import fix statically, pass app at both call sites, delete the private method, and drop the imports that only it used: Context, Location, LocationManager, SystemClock and Duration. Looper stays because shadowOf(Looper) may still be used elsewhere in the file, which I'll check. The other test classes switch to the shared helpers in the same way. The existing assertions act as the check: the trip status text at the end of the walk, the origin label reading yourLocation after a GPS fix, TravelService's notification sequence, and tourism's nearby ordering should all still pass unchanged.